The empty/error view can show a picture, a message and a button, but the button cannot have an icon. Screens that want an icon on the empty-state button have to reach into the view or do without. Callers need a single call that shows the picture, message and button, with an optional icon on the button.

EmptyErrorView already builds its error layouts through showErrorDetail. That call takes an icon, a message, two nulls in the detail slots here, button text and a click listener. It has nothing for a drawable on the button. I add a showEmpty method that passes its arguments to showErrorDetail and then sets the button's left compound drawable with setCompoundDrawablesWithIntrinsicBounds. Passing 0 means no icon, which also clears an icon left by an earlier call. I could have added a drawable parameter to showErrorDetail itself, but that would touch every existing caller, so a small wrapper is the lighter choice.

The drawable update goes through TaskRunner.runOnUiThread, like the rest of these view helpers. That makes buttonIconResId final. It is worth checking that showErrorDetail also posts its work the same way, so the icon is not set before the button is laid out or reset. A test should check two things: that the icon appears on the button, and that a second call with 0 removes it.